The hot-swap path in the video player listeners and the other patched classes calls a dispatch method named `_access$dispatch` on the incremental-change object. The interface that callers hold exposes it as `access$dispatch`. Because the names do not match, these classes will not build or link against the interface. Whenever a swapped-in class is present, the forwarding in constructors and callbacks such as `onInfo` must reach the right method, so that hot reload works and the normal code path is skipped.

Right now, every method in this listener class starts by reading `$change`. If it is non-null, the method forwards its work through `_access$dispatch`. The constructor does this in two steps: first `init$args` with slot 0 set to null, then `init$body` with slot 0 set to `this`. `onInfo` unboxes the returned `Boolean` via `booleanValue`. The call sites are otherwise correct: the method descriptor strings, the argument arrays and the boxing of `what` and `extra` into `Integer` all look right. The only fault is the method name. It does not match the `IncrementalChange` member, which is `access$dispatch`, so the call cannot resolve.

The fix is to rename the calls. I am not adding a shim method or an alias on the interface, because the same misspelling appears in the sibling listeners (`$1`, `$2`), in `BuildConfig` and in the ButterKnife view bindings, and they should all follow one convention. I will leave the descriptor strings, argument layouts and control flow as they are, so that each dispatch keeps its current semantics. One edge case remains: `onInfo` will still throw a NullPointerException if the dispatched implementation returns null. I am not changing that behaviour. Before this is done, I still need to search the rest of the project for any remaining `_access$dispatch` references. A test should set a stub `$change` on the class, confirm that the constructor and `onInfo` call `access$dispatch` with the expected descriptors and arguments, and confirm that the original `onInfo` body does not run.